The test sources have drifted into a loose style. TrackInfoTest pulls in MediaMetadataRetriever and the JUnit assertions through wildcard static imports, and it catches java.net.BindException by its fully qualified name with a one-letter variable. Its statusPageParsing test crams several cases into one method with no word on what each input is meant to cover. I want this file brought in line with the cleanup across the other tests: explicit imports, readable names, and short comments that say which case of the status-page format each assertion exercises. The behaviour under test should not change.

Right now TrackInfoTest uses two wildcard static imports, one for MediaMetadataRetriever and one for org.junit.Assert. That hides which metadata keys and which assertions the file depends on, and it lets unrelated names leak in. The other test classes are moving to explicit imports, so this file should match. The names it needs are the METADATA_KEY constants for album, album artist, artist, genre, title and year. From Assert it needs assertArrayEquals, assertEquals, assertFalse, assertNotSame, assertNull, assertSame and assertTrue. I'll check that list against every use in the file before I drop the wildcards, since one missed name breaks compilation.

The server start-up loop catches java.net.BindException inline with a variable called e. I'll import BindException and name the variable exception, the same way the other tests now use full words. The catch still only asserts that the deadline hasn't passed, so the retry behaviour stays as it is.

statusPageParsing feeds StreamStatus.parse four inputs, and none of them says what it is for. A station page is a single line of seven comma-separated fields, and each input takes a different branch. The first has a second line, and only the first line counts; the title "Song, with comma" keeps its comma, so everything after the sixth field is the title. The second has exactly six fields, which should give a non-empty status with an empty title. The third has too few fields and should return the shared StreamStatus.empty() instance. The fourth has a non-numeric first field and should also return empty(). A one-line comment on each case keeps later readers from merging or dropping them.

No assertion changes, so the test still pins the same points. Those are the six numeric fields in order, the title keeping its commas, an empty title for six fields, and assertSame identity with empty() for the malformed cases. That identity check matters because it tells a parse failure apart from a parsed page of zeros. A clean compile and an unchanged pass are the checks here.